On the profile settings screen, the web view entries appear in reverse of the order the server returns. The first entry should appear first and sit at the top, where its rounded-top background belongs. Right now that first entry ends up at the bottom, so both the order and the rounded corner are wrong.

In ProfileFragment, the code walks model.profileWebviews with forEachIndexed. For each entry it inflates a profile_webview_item, fills in its title and icon, and inserts it into binding.webViewsLayouts with addView(child, 0). Each new child goes in at index 0, so the list comes out reversed. The comment even says so: for [A, B, C] the screen shows C, B, A. The background is chosen per index, and index 0 gets the rounded-top drawable, so entry A, which should be the top card, lands last with its rounded edge at the bottom.

I could keep the insert and go through the list backwards. Dropping the position argument so each child is appended is simpler, and it keeps index, order and background in step. I'll rewrite the comment to say the order is kept. A single-entry list looks the same either way. A check should confirm that for [A, B, C] the first child in the layout is A with the rounded-top background.